The gift panel has two problems. The gift grid does not show the list it is supposed to show. The open-gift check on the loaded list has no effect on what appears, and the adapter is cleared and refilled with the full list again and again while the list is handled.

Sending a gift passes the sender's nickname where each send should carry its own unique value. Two sends of the same gift look the same, and a send fails outright if the signed-in user's info is missing.

The grid should show only the open gifts, filled once. Every send should carry a fresh identifier.

Today `GiftPanelActivity.onGiftListLoaded` pushes the list through a chain of calls on `Observable` whose names (`c`, `l`, `g`) are unclear. It ends in an action that is built with the whole list. According to its own comment, that action ignores whatever item is emitted, clears the adapter and adds back the list it was built with. The filter step therefore decides only how many times this happens, not what ends up in the grid. The grid always holds the unfiltered list, rebuilt once for each item that passes. I want the list filtered once, collected, and handed to the adapter as a single result.

The plan for the list is to build from `list`, filter it with a predicate that keeps only open gifts, call `toList()`, observe on the main thread, and subscribe an action that takes a `List<GiftItem>`. The item action stops holding a list of its own and clears and refills the adapter from the list it receives. I could keep the per-item action and guard it so it runs only once, but that would still show unfiltered gifts. Collecting first is simpler and correct. An empty input or a fully filtered list still emits one empty list, so the grid is cleared rather than left stale.

For sending, `sendGiftTo` currently gets `ServiceLocator.get(LoginProvider.class).getAccountInfo().getUserInfo().getNickName()` as its second argument. A nickname is not unique per send. The chain also throws if the account info or user info is null. That parameter is probably meant to identify a single send, though I still need to check its meaning in `GiftService`. I'll pass `UUID.randomUUID().toString()` instead, which lets the `LoginProvider` import go. The guard `count > 0 && checkBalance(item)` and the result subscriber stay as they are.

The callbacks are separate classes: the account subscriber, the user-info callback, the gift-list subscriber, the send subscriber and the recharge dialog listener. I'm giving them consistent `GiftPanel…` names to match the item action. To call back into the activity they need `onCloseClick`, `onRechargeClick`, `updateAccount`, `onGiftListLoaded` and `returnResult` to be reachable. I'll make those package-private rather than private. The `isAccountLocked()` gates on each load stay, and `updateAccount` still ignores a null account. The renamed helper classes have to exist with matching constructors: an activity-only constructor for the item action, and activity, item and count for the send subscriber. Everything else using the old names will need to be found and updated.

A few edge cases need thought. If the filter rejects every gift, the panel shows an empty grid, which is correct. Rapid repeat sends each get a distinct identifier. A null list handed to `onGiftListLoaded` would still fail inside `from`, and I should check what the list subscriber passes on error. Sending no longer depends on the login provider's user info being filled in.

Tests should check that, given a mixed list, the adapter ends up holding exactly the open gifts in their original order after one clear-and-add. An empty or fully closed list should leave the adapter empty. Two consecutive sends should pass different, non-null second arguments to `sendGiftTo`, and sending should not touch `LoginProvider`. A zero count or a failing balance check should make no call at all.